The server bookshelf test checks only that books can be added, grouped and pinned. Nothing checks that dissolving a group returns its books to the shelf one by one, or that a removed book disappears from the synced list. Both paths should be covered so regressions show up.

Today ServerBookStoreManagerTest builds a shelf against the backend replacement, groups 1002 and 1003 under group "7", pins a book, and asserts on what queryBooks returns. That leaves deleteBookStoreGroup and deleteBook with no coverage, even though they are probably what shelf users hit most after grouping. The shelf state built up in that test is a ready fixture. So I extend the same test rather than writing a new one and rebuilding the setup.

After the existing asserts I delete group "7" and then delete book 1001, checking that each call returns true. I then query again with a fresh BookStoreDisplayType. The sorted IDs must be exactly 1002, 1003 and 1004. This proves the grouped books come back as single entries and not as a lost group, and it proves 1001 is gone. I also assert that no entry is a group. I sort the IDs because the list order after ungrouping is not something I want the test to fix in place. The class doc comment should list the new operations too.